The phone-verification action types live in the wrong place. The `PhoneVerificationAction` interface should belong with the phone-verification navigation code, so that navigation arguments and view models use a single definition. The serial names already point there. Every action must keep its current name and serialization.

`ChangePhoneNumberAction` is a singleton in `app.phoneverification.action`. It implements `PhoneVerificationAction` from that same package, which is why it has no import. Its `getName()` returns "change_number", and the override comment names the local interface. The serializer already registers the `ChangePhoneNumberAction` object under the serial name `co.dortavio.features.phoneverification.main.presentation.navigation.PhoneVerificationAction.ChangePhoneNumber`. Only the interface location is out of step with that name.

I'm moving the interface into the navigation package. This class then needs an explicit import, and its override comment must name the new location. The body stays as it is: `INSTANCE`, `lazySerializer` and `getName()` are all unchanged. The sibling actions (sign-up and forgotten password), the `Login` serializer, the navigation arguments and the view models that use the interface all need their imports updated too. A test should check that each action still reports its name, here "change_number", and that serialization round-trips through `PhoneNavigationArgument`.